MainViewModel2 imports RefreshDataUseCase under the alias SyncMileageTrackerSettingsUseCase, so the constructor parameter appears to take a mileage-settings-specific type. This hides what is actually injected, which confuses readers and searches. The dependency should be declared under its real type name.

Right now the file imports app.domain.usecase.RefreshDataUseCase with an "as SyncMileageTrackerSettingsUseCase" alias. The constructor parameter syncMileageTrackerSettingsUseCase is typed with that alias. Someone reading the constructor, or searching for usages of RefreshDataUseCase, will not see that this view model depends on it, and may look for a SyncMileageTrackerSettingsUseCase class that does not exist. The fix is to import RefreshDataUseCase by its own name and type the parameter with it. I am keeping the parameter name syncMileageTrackerSettingsUseCase so the calls to it elsewhere in the class stay the same.

An alias only changes names at compile time, so behaviour and the injected instance do not change. Dependency injection wiring that builds MainViewModel2 matches on the real type, so it probably needs no edit, but I should still check the module definitions. Other files probably use the same alias and should get the same cleanup. No new test is needed. Compiling and running the existing view model tests is enough to confirm nothing changed.